The element class for the 113-bit binary field does its arithmetic through a set of helper classes kept inside this project: one for the field operations, one for two-word long arrays, and one for array hashing. The project already depends on BouncyCastle, which provides the same low-level routines in tested and maintained form. Keeping our own copies means more code to maintain and a risk that it drifts from the library. The element class should run on the library's raw field and two-word routines instead. Every public operation should keep returning the same values, and equals and hashCode should still agree.

Right now every operation in Sect113FieldElement goes through local helpers. Sect113Field does multiply, square, sqrt, invert, squareN, reduce and trace. Long128 creates two-word and extended buffers and answers isZero, isOne, equality and toBigInteger. ArrayHashing.hash covers the two words for hashCode. BouncyCastle already ships equivalents: SecT113Field for the field and Nat128 for the 64-bit-word helpers. Its Arrays.hashCode takes an offset and a length, so it can hash the same two words. The plan is to point each call at the library and leave the class's public behaviour alone. The constructor still rejects a null, negative, or longer-than-113-bit BigInteger with the same message.

Most of the calls map one to one: create becomes create64, createExt becomes createExt64, isZero and isOne become isZero64 and isOne64, isEqual becomes eq64, and toBigInteger becomes toBigInteger64. The field calls keep their names. I am choosing a direct swap over wrapping the library behind our old helper names. A thin wrapper would keep the local classes alive and keep the duplication this work is meant to remove.

Two places do not map directly. The first is squarePlusProduct, which today calls squareExt into a fresh extended buffer and then multiplyAddToExt. The library's squaring into an extended buffer accumulates rather than overwrites, through squareAddToExt. That is fine here because the buffer comes straight from createExt64 and starts at zero, so adding into it gives the same result as writing into it. Only one reduce at the end is still needed, as before. multiplyPlusProduct already uses multiplyAddToExt twice into a zeroed buffer, so only the class name changes there.

The second is trace. The local helper writes into an output array, but SecT113Field.trace returns the trace bit as an int. I will store it in z[0] of a freshly created two-word array. The high word stays zero, and the result is still a field element of value 0 or 1. For hashCode I keep the same shape: hash words 0 through 1 and XOR with 113009, so it still covers exactly the words that eq64 compares. The resulting hash values may differ from today's if the library hashes differently. Nothing should rely on the exact numbers, but that probably deserves a quick look.

Around this class, the point code that currently uses a six-word helper and a local prime-field class should move to the library's 192-bit routines as well. That class is also misnamed Sect113Point while doing prime-field Jacobian addition, so it gets a name that matches what it does. After that I still need to check whether anything else references the local Sect113Field, Long128 or ArrayHashing before deciding whether they can go.

Tests should compare each operation against a BigInteger reference of the field, or against the values the class produced before, on random 113-bit inputs. That covers multiply, add, square, sqrt, invert, squareN with k below 1 and above it, and toBigInteger round trips. squarePlusProduct and multiplyPlusProduct should match the separate square or multiply followed by add. trace should return only zero or one and agree with summing repeated squarings. equals and hashCode should stay consistent across elements built from the same value, and isZero and isOne should hold on the constant elements.